The poll question binding, like the other generated binding classes, refers to its binding component type and to base-class helpers by short, unclear names that do not match the androidx data binding library's public API. It should use the library's real names so it builds against that library and reads clearly.

Today PollQuestionBindingImpl takes an androidx.databinding.e_2 as its binding component in both constructors. The public constructor maps views through ViewDataBinding.m with 9 slots and sViewIndices. The invalidation path sets mDirtyFlags to 0x2L and then calls q(). It is unclear what e_2, m and q refer to, and they are probably not part of the data binding library's API. I will switch to DataBindingComponent, mapBindings and requestRebind, which I take to be their intended equivalents. I prefer fixing each call site over adding aliases or a wrapper, because a wrapper would keep the unclear names spread across every binding class.

The slot count of 9, the observable-field count of 1, the view indices and the dirty-flag values stay exactly as they are. The method n() also stays as it is, and whether it still lines up with the base class needs a check. The same renames have to happen in the other binding implementations. Two of them also need their text adapter import updated, and one of those also needs its LiveData registration call updated. A test should inflate the poll layout, confirm that every indexed view maps to the right field, and confirm that invalidating the binding schedules a rebind.